When the R&D test-request process builds a QC order for an experiment line and the save fails, the failure is only logged and rolled back. The run carries on and reports success, and a line can end up pointing at a QC order number that has no QC_ORDER row. A line whose bill has no expiry date also fails today, because a placeholder date is parsed as if it were real.

I want a failed order save to fail the run and leave that line unlinked. An order with no expiry date should save with an empty expiry.

In RndTrProcess the per-line save loop catches SQLException and Exception, calls conn.rollback(), and then falls through to flag = 1. That makes the run look as though something was saved, and later code may link the line to the order. The same swallowing happens deeper down. insertQCOrder logs non-SQL exceptions and returns whatever retString held. saveXmlData returns retVal from its catch. The outer catch before the if(flag) check also only logs. The caller therefore cannot tell that a save failed. TRGenerator's genTR has the same shape, and its comment states outright that the line is still committed with an order number that has no QC_ORDER row.

The fix I want is to rethrow each of these as ITMException after the rollback, not to add a per-line success flag. A status flag would need threading through several layers. The methods already declare ITMException, so raising it makes the process call fail the way callers expect. Once that holds, flag = 1 really means an order was saved, and its comment should say so.

The expiry case is a real bug that becomes visible once errors stop being swallowed. An empty EXPIRY_DATE is replaced with "0000-00-00 00:00:00.0" and passed to Timestamp.valueOf. I expect that parse to throw, though that needs confirming. Today the exception was hidden, but after rethrowing it would break every order whose bill has no expiry. So an empty expiry should stay empty, and the formatting step should be skipped, giving an empty expDateSt. I also need to check that the save XML accepts an empty expiry and stores NULL.

The tests should cover both paths. First, with EXPR_BILL.EXP_DATE set to NULL, process should still return the success message, and QC_ORDER should hold QR001 with a null EXPIRY_DATE, linked to line 1. Second, on a bean that has already run once, I can make the order unbuildable by confirming the header and adding line 2. The second call should then throw an ITMException, which arrives through reflection as an InvocationTargetException cause. Line 2 should stay null, line 1 should keep QR001, and QC_ORDER should still hold exactly one row. The second test also shows that state left over from the bean's first run does not hide the failure.